In a live room, a chat message I send can appear twice in the message list. This happens when the poll that runs after sending overlaps with a poll already in flight. Each message should show exactly once, so the chat stays readable. The test should require that instead of tolerating duplicates.

Today LiveTest sends "hello", waits until LiveHandler holds one chat entry, and then only requires the messageRecyclerView adapter to reach at least two items: the joined line plus the message. The comment admits why. When a poll overlaps the one fired after sending, both can append the same message, so the list shows it twice. The test tolerates that, which hides a real user-facing bug. The fix belongs in the room's polling and adapter code, probably by keeping the newest seen message id or de-duplicating by id before appending. Another option is dropping overlapping polls, but the list should not depend on timing, so merging by id seems more robust.

The test should then pin the count to exactly two: the joined line and one message. It should also keep checking the stored content and the later like flow.